The text tool's configuration points at its labels and icons through holder classes whose names are unclear. Nothing tells a reader which name goes with the pipette, which goes with "gray" or "transparent", or which icon the undo entry gets. Because of that, nobody can check that each color swatch has the right label, or that the to-front, undo and redo options show the right string and icon. I want every entry to use the library's own named resources, so the mapping can be read and checked at a glance. Every item, its order, and its color value must stay exactly as it is.

Right now the quick-option toolbar in UiConfigText builds a `ToggleOption(8, ...)` and two `HistoryOption`s with ids 11 and 12, both with `false`. Their label and icon arguments are references like `so.a_2.d_2.d`, `wn.a_2.d_2.x0`, `wn.a_2.d_2.N0` and `wn.a_2.d_2.n0`. The two color lists, `textColorList` and `textBackgroundColorList`, use the same style: the pipette item and every swatch take a label such as `wn.a_2.g_2.u` or `wn.a_2.g_2.y`. Why these holders are named this way is unclear. What matters is that the code gives no hint which label or icon each one stands for.

The fix I want is to import `ly.img.android.R` and name each resource directly. The to-front toggle gets `R.string.imgly_option_to_front` and `R.drawable.imgly_icon_to_front`. History option 11 gets `imgly_icon_undo` and 12 gets `imgly_icon_redo`. The pipette gets `R.string.color_pipette`. Each swatch gets the color name that fits its value: white, gray for 0xff7d7d7d, black, light blue, blue, violet, purple, pink, red, orange, gold, yellow, lime, light green and turquoise, plus transparent in the background list only. I'll pick each name by what the ARGB value actually looks like and make sure it agrees with the entry it replaces. Once that's done, a wrong pairing should be obvious in review.

There is another route. The `ResourceIds` holder is gaining aliases such as `iconUndo`, `iconRedo` and `iconToFront`, and those are themselves defined as `R.drawable...`. I could point the config at them instead. But that adds a layer of indirection for no gain, and the rest of the holder is hard-coded integers, which probably go stale whenever resource ids are regenerated. Going straight to `R` means the resource compiler checks every name and reports a missing one as a build error, not a wrong icon at runtime.

Ordering is the main edge case. The comment in the background list says transparent is the first non-pipette entry, and that position decides the background default. In the text list, white in that same position presumably sets the text default. So I keep every entry in the same position. I don't touch the `ColorAsset` values or the `.toInt()` calls on the Long literals, which keep full alpha as the comment explains. The blank lines between the gold, yellow, lime, light green and turquoise entries are only layout and stay as they are. The option ids 8, 11 and 12, and the `false` flags on the history options, also stay the same.

Other code has to move in step. `TextOptionToolPanel` looks up its views and layout through the same kind of holder. It should switch to `R.id.optionList`, `R.id.quickOptionList` and `R.layout.imgly_panel_tool_text_options`, and `ResourceIds` picks up the aliases mentioned above. Before relying on them, I still need to confirm that every string and drawable name I use really exists in the library's resources, especially `color_lime`, `color_light_green`, `color_turquoise` and `color_gold`.

For tests, I'd build a fresh `UiConfigText` and check the following:
- Both lists have the same length and order as before, with the pipette first.
- Each `ColorItem`'s label id equals the expected `R.string.color_*` for its ARGB value.
- The first non-pipette entry is white in the text list and transparent in the background list.
- Option 8 carries the to-front string and icon, and options 11 and 12 carry the undo and redo drawables.